The search screen tests are unreliable and do not start the app the way a user does. Each test launches the activity itself, waits for the privacy policy prompt and then jumps straight to the search screen, instead of going through the top screen and its search icon. The tests also inherit "search in progress" state left by earlier tests, so a search can fail to run. The release-row test polls for navigation that should happen at once, and its return check can pass before the results are back. The tests should use the shared app launch path and begin from a clean state.

Right now `startAtSearch` builds `MainActivity` with Robolectric from the package's launch intent. It pulls the `NavController` out of the `NavHostFragment` by hand. Then it waits until the next started activity is `PrivacyPolicyActivity`, clears that, and calls `navController.navigate(R.id.searchFragment)` through `runOnUiThread`. `idleUntil` is a local loop with its own 20-second deadline. It idles the main looper and sleeps 20 ms between checks. This duplicates launch logic that the project already keeps in `AppLauncher`, which offers `launch`, `navController` and `waitFor`. It also skips the real entry point: a user reaches search by tapping the search icon on the top screen, and the test never does that.

The flakiness comes from `SearchAction.isArtistsLoading` and `SearchAction.isPerfomanceLoading`. These loading flags are shared at class level, so they outlive a single activity. If an earlier test stops mid-search, the flags stay true and the next test's search is probably skipped as "already loading." In a real new process both would start false. So `setUp` should reset them to false next to `StandIn.reset()`, with a short comment explaining why.

For launching, I'll have `startAtSearch` call `AppLauncher.launch()` and `AppLauncher.navController(activity)`. It then waits until the `R.id.search` view exists on the top screen, clicks it, and keeps the current wait for `searchFragment` plus `search_bar`. That covers the same route a user takes. It also removes the direct dependency on the privacy-policy handshake, which is the launcher's concern. `idleUntil` becomes a one-line delegate to `AppLauncher.waitFor`, so the timeout and idling policy live in one place. I'm not keeping the local loop, because its failure message exists only in this file and would drift from the shared helper. Once this is done, the `NavHostFragment` and `Robolectric` imports are unused.

In the release-row test, clicking a row navigates synchronously on the main thread. Polling for `rlsFragment` or `lotRlsFragment` only hides a wrong destination behind a timeout. I'll assert the destination immediately after `performClick`, then check the arguments as before. `popBackStack` can also be called directly, since the test already runs on the main looper and `runOnUiThread` adds nothing. There is one edge case on the way back. Popping returns the destination to `searchFragment` before its view is recreated, so the next `releaseRow` lookup could hit a missing list. The wait after popping must also require `R.id.result_perform_list` to be present.

To express "not present yet," the `view` helper's bound needs to allow nullable types. Changing it to `T : View?` lets callers write `view<View?>(id) != null` without an unchecked cast or a crash. Existing non-null call sites still infer a non-null `View` subtype and keep working.

The tests should pin down three things. First, search is reachable from the top screen's icon. Second, each test begins with both loading flags cleared. Third, release rows navigate at once to the right destination with `eventCd`/`rlsCd` or `lotRlsCd`, and after going back the result list is present before the next row is clicked. The PLS browser part stays as it is. I still need to check that `AppLauncher.launch` gets past the privacy policy step by itself, and that `R.id.search` is the top screen's icon id and not another view.